On the main shell, pressing back from the contacts tab does not return the user to the shell. Contacts sends the user back to the shell with a tab. The shell, already running, then launches that tab's screen again, so the user bounces straight back into contacts. What I want is for a screen that sends the user back to the shell to land on the one running shell, with that tab marked as selected, and with nothing new started. From there every tab must still open normally. Starting the shell fresh with a tab should still open that tab's screen.

Right now `MainActivity` treats two different events the same way. Starting the shell with a "tab" extra and handing it a new intent with a "tab" extra both go through `openTab`. `openTab` clamps the index to 0 if it is out of range, stores `currentTab`, and flips the selected state of the tab views. It then starts the tab's screen by class name with `FLAG_ACTIVITY_REORDER_TO_FRONT`, or shows a "not open yet" toast if that screen is not in the app. The shell is meant to be singleTask, so when contacts handles back by starting `MainActivity`, the system delivers that intent to `onNewIntent` on the existing shell. `onNewIntent` calls `openTab` with the extra, which is probably 1 for contacts. That reorders `ContactsActivity`, the screen that is finishing, back to the front, or starts a fresh one. Either way, the user never sees the shell.

The fix is to split the bookkeeping from the launching. I want a private `markTab` that does the clamping, sets `currentTab`, updates the selected state of each tab, and returns the clamped index. `openTab` calls it first, then uses the returned index for the title lookup and the start. `onNewIntent` keeps `setIntent(intent)` but calls only `markTab`, so arriving back at the shell highlights the right tab and launches nothing. The initial tab still goes through `openTab`, so opening the shell with tab 2 still starts `StationActivity`.

I could make each child screen just `finish()` on back instead of starting the shell. I could also add a second extra meaning "don't open". Both push the fix onto every screen that returns to the shell, and every such screen has to remember to do it. The shell is the single place that knows a new intent means "someone came back to me", so the rule belongs there. I will also update the class comment to say the shell is singleTask and that a returning intent only marks its tab.

Edge cases follow from the clamping moving into `markTab`. A returning intent with a missing extra marks home, and one with an out-of-range extra also falls back to home, in both cases without starting anything. A returning intent for a tab whose screen is missing from the app now shows no toast. That is fine, because nothing is being opened. The design depends on the manifest entry for `MainActivity` really being `singleTask`; I still need to check the manifest and set it if it is not already. I also need to confirm that the back handler in contacts puts the right tab into the intent.

The test should pin down each of these. It should read the declared launch mode through the package manager and expect `LAUNCH_SINGLE_TASK`. After login, the shell should start `HomePageActivity` with home selected. Clicking contacts should start `ContactsActivity`. Pressing back there should finish it and produce an intent aimed at `MainActivity`. Robolectric will not route that intent itself, so the test delivers it with `callActivityOnNewIntent` to act as the system. After that, the shell should report tab 1, contacts should be selected and home not, and no further activity should have been started. Station and me should still open from the bar, with me selected, and back on the shell should finish it. A fresh launch with tab 2 should report tab 2 and start `StationActivity`.

While I am in this test file, I will tighten the login checks. The password field should start masked, the show checkbox should be visible once the field has focus, and toggling it should unmask and then re-mask the password. I will also take screenshots at the wrong-password toast and the mismatched-password toast, with a short settle before the latter so the screen has drawn.